Across the app, Glide is imported under the alias `ImageLoader`, so call sites read `ImageLoader.with(...)`. This hides which library is in use and makes Glide usages harder to find and read. Every call site should refer to Glide by its real name, with unchanged loading behaviour.

Many views, fragments and adapters import `com.bumptech.glide.Glide as ImageLoader`. Here `UserMatchView` loads `data.safeThumbUrl` through `ImageLoader.with(this@UserMatchView)`. The alias is only a rename, so nothing at runtime depends on it. It does make grepping for Glide miss these sites, and readers have to resolve the alias. I considered keeping `ImageLoader` and turning it into a real wrapper, but that adds indirection nobody needs. So I am replacing the alias with the plain import and renaming each call site.

The first argument to `with(...)` must stay exactly as it is (the view, fragment, `context` or `col`), because it decides which lifecycle governs the request. In `UsersVisitAdapter` and `UserProfileFragment` I am only deleting the aliased import, so I still need to check that Glide is already imported there under its own name. I also need to confirm that no other `ImageLoader` symbol gets shadowed or left dangling. The check is that the project compiles with no remaining `as ImageLoader` imports, and that image loading behaves as before.